The contact and user list adapters still put explicit casts like (TextView) and (ImageView) on every findViewById call. Since the view lookup is generic, these casts are redundant and trigger lint warnings. The goal is a cleanup with identical behaviour, applied consistently across the adapters that share this view-holder pattern.

In SelectShareUserAdapter's getView, a fresh contact_list_user_item row gets its UserViewHolder filled through four casted lookups: letter and name as TextView, editStateIv and headerIv as ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. MyMessageContactListAdapter and ChooseDogAdapter already assign headerIv without a cast, so the codebase is currently mixed. I'll drop the casts and keep the IDs, the holder fields and the setTag/getTag recycling exactly as they are.

The one edge case is a declared field type that doesn't match the real view. Before, the cast threw at the lookup. Now the failure comes from the inferred checked cast at that same assignment, so the behaviour doesn't change. Because of inference, the field types in UserViewHolder matter, and I should check them. The same cleanup goes into MailListAdapter, SelectTransUserAdapter, BlackListAdapter, ChooseCatAdapter and the others, including locals like the no_edit_state_ll LinearLayout. There's no new logic to test, so a successful compile plus the existing list rendering covers it.